The check-out bottom sheet fragment and its base class override lifecycle and framework methods under short, unclear names (B, O, F, j, x, y, H, p). Its code also writes straight into internal dialog and fragment fields (p0, q0, v, and the sheet's u, J and E) instead of calling the public API. That makes the code hard to read and easy to break when the Fragment or Material libraries change. The fragment should override the standard lifecycle callbacks by their real names and use public accessors. Behaviour stays the same: dialog theme, prefilled fields, a sheet that opens expanded and skips collapsed, and the binding released with the view.

Right now the fragment hooks into the lifecycle through methods with unclear names. B(bundle) plays the part of onCreate and sets the style by assigning p0 = 0 and q0 = R.style.DialogStyle directly. O(view) fills the binding and reads arguments from the field v. F() clears the binding after the view is torn down. In onCreateDialog the code calls h() when the dialog's u is null, then sets behavior.J = true, then checks that same behavior for null only after it has already used it, and finally calls u.E(3). The null check after use is meaningless, and everything depends on internal field names staying stable.

I'll rename the overrides to onCreate, onViewCreated(View, Bundle), and onDestroyView. onViewCreated takes the extra savedInstanceState parameter so it matches the real callback. Style goes through setStyle(0, R.style.DialogStyle), and arguments come from getArguments(). For the sheet I'll call getBehavior() on the BottomSheetDialog, then setSkipCollapsed(true) and setState(3). getBehavior probably builds the container itself when needed, which makes the manual h() calls and the broken null check unnecessary. I'm keeping the explicit log line. setStyle may log something similar, so there could be two log lines, which is harmless.

The base class has to move at the same time: j becomes getContext, x and y become the two onAttach overloads, H becomes onGetLayoutInflater, and p becomes getDefaultViewModelProviderFactory. Otherwise the @Override annotations won't line up. Other callers of the old names still need checking. The comment in onDestroyView still mentions super.F() and O and should probably be reworded too. A test should check four things: the dialog uses DialogStyle, the sheet opens expanded with skip-collapsed set, the plan views show argument values when arguments exist and keep their layout text when they don't, and the binding is null after onDestroyView.